Each order-state query blocks its pool thread forever, because the thread never leaves its message loop after the query. Polled queries stop completing and the pool's threads run out. Each query should finish and free its thread for the next one.

Right now `OrderQueryTask.run` calls `Looper.prepare()`, runs `ApiClient.orderState`, and passes a code-0 result to `handleQueryResult`. It then calls `Looper.loop()`. Nothing ever quits that looper, so `loop` never returns and the worker stays tied to this one task. If the pool ever gave that thread another task, the unconditional `prepare` would also fail, because a thread may only have one Looper. I keep the Looper, since the API call probably needs one on the calling thread. I prepare it only when `Looper.myLooper()` is null, and call `quitSafely()` just before `loop()`. Then anything already queued still runs, and `loop` returns. `quit()` would drop those pending messages.

On a reused thread the looper has already been quit. Anything the call posts there is probably refused, which needs a look. Separately, `OrderPoller.startPolling` should call `stopPolling` first, so that a new order ends the old timer. Tests should show that the executor's completed-task count rises, and that paying the first order after a second has started sends no finish event.